In the VOD channel list, wrap-around focus with the remote misbehaves in some views. Pressing down on the last item should move focus to the first item, and pressing up on the first item should move it to the last. In these views the wrap decision is made from a different list than the one actually on screen. As a result the wrap fires at the wrong point, lands on the wrong index, or does not happen at all. Navigation should wrap using the list the user is looking at.

In two places the key handling in VodChannelsView decides on wrap-around in one of two branches. One branch checks `channels`. The other branch checks `chans` both to see whether focus sits on the last item and to pick the index to jump to when moving up from position 0. In these branches the data actually bound and displayed appears to be `list`, not `chans`. So `mFocusPos` is compared against the size of the wrong collection. When the two differ in length, or `chans` is null while `list` is populated, the last-item check misses, or `setPosition(chans.size() - 1)` targets an index that does not match what is shown.

The fix is to switch both the null check and the size lookups in those branches to `list`, at both sites, since they are duplicated. I will not touch the `channels` branches or the `setPosition(0)` / `getCircleFocus()` handling. I should probably confirm that `list` is the collection backing the adapter in each of the two sites. A test should pin down three things: down on the last item of `list` goes to 0, up on 0 goes to `list.size() - 1`, and with a null `list` the branch does not consume the key.